In the rating dialog, a user's star choice does not always stick. The intro hint animation (hand sliding across while the stars light up, then fading) resets all stars to unlit at its end. If the user taps a star before that reset fires, their selection is wiped and the dialog looks as if nothing was chosen. Tapping one star and then another in quick succession can also leave stars half-faded or popping out of order, because the earlier animation sequence is still running. A chosen rating should stay visible and animate cleanly every time.

Today each star's click handler logs the event, sets the text of txtRate, makes it visible, dims the stars above the tapped one to rate_star_2, calls animTranslate on iv_rate, and then calls playAnim with the star index. playAnim fades stars with animAlpha and posts runnables such as star1Scale through star5Scale on handler, with fades over 186 ms and pops starting at 186, 248, 310, 372 and 434 ms. Separately, performTipsAnim slides the hand and, after the hand and arrow fade, posts a runnable on a fresh main-looper Handler that sets every star back to rate_star_2 so nothing looks preselected.

There are two races here. The first is between performTipsAnim's reset runnable and a real tap. If the user picks a star while the hint is still running, the reset fires later and unconditionally overwrites the user's chosen stars with the unlit drawable. The second is within playAnim itself: a new tap posts a fresh set of scale runnables without cancelling the ones from the previous tap, and any star whose alpha fade was interrupted stays partly transparent. Two interleaved sequences produce stars popping out of order and dim leftovers.

For the reset, I need a signal that a choice has been made. txtRate becomes visible only when a star is tapped, so checking its visibility in the reset runnable and returning early is the smallest change that uses state the dialog already has, rather than adding a separate boolean. The cost is that txtRate's visibility now carries meaning, so I move setVisibility(View.VISIBLE) after animTranslate and the dimming calls in every case, keeping the sequence uniform across all five handlers with visibility set last, just before playAnim. Whether animTranslate itself looks at txtRate's visibility still needs a look; if it does, this ordering changes what it sees on the first tap, and I should confirm that is intended. Cancelling the reset runnable directly would be an alternative, but it is posted on an anonymous Handler with an anonymous Runnable, so there is nothing to hold a reference to without restructuring performTipsAnim.

For playAnim, I clear pending callbacks for all five scale runnables on handler at the start and set the alpha of all five stars back to 1f before starting the new sequence. Resetting every star, not only the ones the new index touches, matters because a previous higher-index tap may have left upper stars mid-fade. Any running animAlpha animation on a view may still be attached; setting alpha directly is probably enough since the new fade replaces it, but I want to check how animAlpha applies its animation.

Edge cases: tapping a star before the hint even starts should still keep the selection, which the visibility check covers. Tapping during the 300 ms fade, right before the reset, is the critical window. Dismissing the dialog with the reset still pending is unchanged by this work. I also update the performTipsAnim comment so it says the reset only happens when no star has been chosen.

A test should tap a star during the hint animation, wait past its end, and assert the chosen star drawables remain. Another should tap star 5 and then star 2 quickly and assert that, after the sequence finishes, all star alphas are 1 and only the expected scale runnables ran.